The survival encounter code, along with several nearby combat and spawner classes, is full of explicit widening casts such as (double) or (float) on values that Java already promotes automatically in that expression. They add noise, hide the arithmetic that matters, and trigger redundant-cast warnings. These casts should be cleaned out while every computed value stays exactly the same.

In HexSurvivalEncounterController the healing math, the body-percent helper and the float percent helper all cast operands to double or float even when the other operand is already a double or float literal or variable. Examples are (double) body * 100.0D, (float) current * 100.0F / (float) max, and the float health getters multiplied by 100.0D. Binary numeric promotion already widens the int or float side in each case, so the result is bit-for-bit the same without the cast. Evaluation is left to right, so current * 100.0F becomes float first and the division by max stays in float. I am dropping the casts rather than adding locals or helpers because the expressions are short and become clearer bare.

The case that needs care is missing = max - current. Without the cast the subtraction runs in the integer type before it widens to double. current is first clamped with Math.max(0, Math.min(max, current)), so it lies between 0 and max whenever max is non-negative. If max is negative, current clamps to 0 and the difference is just max. Either way it cannot overflow, so the double value does not change. The same pattern applies in the other touched classes: the visual controller, the native tech combat costs and the NPC spawner, including the floorToInt bounds checks and the attribute setter. Tests should pin the percent helpers and the heal target for clamped inputs at 0, at max, and above max.